The delivery-status screen for sent SMS, like other screens in the app, still calls the portal backend's delivery_smsdata endpoint over plain HTTP. Every backend call should go over HTTPS so that requests keep working and traffic stays encrypted in transit.

Right now `getDeliveryStatus` in `SentSmsStatus` builds a POST `JsonObjectRequest` against a hard-coded `http://` URL for `delivery_smsdata`. It sends `limit` "40" and the `event_id` from the intent, and it logs the same literal URL just before the request. The cause is simply that these endpoints are written inline as cleartext URLs, scattered across many activities and services. The same switch is happening in the gallery, exam analysis, password change, leave balance and inquiry calls.

A shared base-URL constant would be tidier. But these calls all inline their literals, so the smallest consistent step is to change the scheme in place. I change both the logged string and the request string so the log still matches what is actually sent. The params, listeners and `loading` flag stay as they are. I still need to check other remaining `http://` literals and any network configuration that might allow cleartext. A test should pin that the request URL uses the https scheme with the same path.